Drawing a sprite can crash with an array index or null pointer error when the current frame row is beyond the cached frame table, or when that row's entry is missing. It should instead build the missing cell, or skip drawing quietly, so rendering never crashes.

The cell-building path only creates `frames` when it is null. After that it assumes the table is long enough for any `row`. The draw path indexes `frames[current][m]` directly. If `current` is at or past `frames.length`, both steps throw. The second guard in the draw path also skips the `frames[current] == null` check, so it can dereference a null row when `setCell(m, current, 2)` returns early without filling it. I'll make the cell builder re-create the table as `new Image[rows][]` whenever it is too short for `row`. In the draw path, both guards will check `current >= frames.length` and `frames[current] == null` before touching `m`.

Re-creating the table throws away cells already cached. The draw path will rebuild them through `setCell` when they are next needed. I still need to check that `rows` is always greater than `row` there. Otherwise the new table is still too short further down in that method.

A test should draw a sprite whose current row is past the existing table. It should also cover a row that `setCell` leaves empty. In both cases, drawing should return without throwing.